The follow flow on the user profile screen no longer fits the models it works with. The wrapper that pairs a user's metadata with their engagement record is now meant to be reached through Kotlin properties, but this screen still calls Java-style getters on it, which keeps the build from going through. Please update the screen to use the property form, with no change in behaviour. Following a user from their profile must still store that user's metadata and then an engagement record, owned by the signed-in account, that marks them as followed.

When the user follows someone from their profile, this branch builds an EngagedUserWithMetadataModel from a fresh InstaUserMetadataModel and a fresh EngagedUserModel. It copies the user id, full name, user name, profile picture URL, private flag and verified flag from userMetadata using null-safe calls. On the engaged-user side it sets the user id (falling back to 0), sets the owner id from getCurrentUser() (also falling back to 0), and sets youFollowing to true. It then inserts the metadata first and the engagement second through InstalibSDK.repository. All of this logic is fine. The only problem is how the two inner models are reached: through getUserMetadataModel() and getEngagedUserModel().

The wrapper now probably exposes userMetadataModel and engagedUserModel as Kotlin properties. Kotlin code cannot call the generated getters of a Kotlin property by their get-name, so these calls no longer resolve. I could add explicit getter functions or @JvmName tricks to the model to keep the old call sites compiling. That would bring back the Java-style API the migration is dropping, though, so I'll switch the call sites to property access instead.

I am only changing how the two inner models are accessed. The setter calls on them, such as setUserId, setFullName, setPrivate and setYouFollowing, stay as they are for now. If InstaUserMetadataModel or EngagedUserModel are also moving to properties, those calls still need a look. The same migration is probably hitting other callers too. Nearby code has the same pattern: FeedNodeModel fields in PostViewActivity become property assignments, and UserListAdapter now writes isYouFollowing. Any remaining get-style calls on the wrapper elsewhere in the project need the same treatment.

Behaviour must not move. A null userMetadata still gives null metadata fields and a user id of 0, and a missing current user still gives owner id 0. The insert order also stays the same, since the engagement refers to the same user id as the metadata. A test should exercise the follow path. It should check that insertUser receives the copied metadata and that insertUserEngagement receives a record with youFollowing true and the current user's id as owner. It should also check the two fallbacks to 0 when either value is absent. Beyond that, the project simply has to compile again.